A swiped-open list row does not yet follow the finger when it is dragged back to the right. Pulling it back should move the front view smoothly with the finger, from wherever the first swipe left it, so closing a row feels as direct as opening one.

In the library parts test, a drag to the left already moves the row's front view, which sits at -100 after the move to 150, uncovering the button. A second gesture on the already-open row is not covered. My guess is that the swipe handler measures the offset from where the finger went down and assumes the row starts closed. If so, a drag that starts on an open row jumps or does nothing instead of continuing from -100. The fix is to start from the front view's current left edge and add the finger's travel since the down event. That is better than snapping the row shut on touch, because the user can change their mind mid-gesture.

Edge cases: dragging right past the closed position, and dragging left past the button's width, probably need clamping. There are also several move events in one gesture. The test pins a down at 100, moves to 130 and then 160, and expects -40. The intermediate move checks that the travel since the down event is added once, not added again at each step. The tap test that follows still has to pass, so the front view's touch handling must stay intact.